Several source files import AndroidX helpers under misleading aliases. ContextCompat is imported as PermissionChecker, even where it is only used to fetch colors, and ConstraintLayout.LayoutParams is imported as CardLayoutParams. Anyone reading these files is misled about which class is in use. The imports should go back to the real class names, with no change in behavior.

In this dialog listener, ContextCompat is imported under the alias PermissionChecker. Both branches call PermissionChecker.getColor to tint the positive button with R.color.colorPrimary. For ACTION_ACTIVITY the context is the DalnoLorActivity. Otherwise it is the DalnoLorFragment's application context. Nothing here checks a permission, so the name points readers at AndroidX's actual PermissionChecker class, which is a different class. I'll drop the alias and call ContextCompat.getColor directly. I'm not renaming to something else, because an alias is still a layer of indirection, and the real name is what people search for. Behavior stays as it is. The ClassCastException on a mismatched target and the `!!` on a detached fragment both remain, as the comments already say.

The same aliases show up in other files: ContextCompat as PermissionChecker, ConstraintLayout.LayoutParams as CardLayoutParams, and WindowCompat as WindowHelper. Every usage in those files needs the same rename, and I should grep for leftover alias references. Since no logic changes, a compile plus the existing dialog color check should be enough.